There are a few small leftovers in the heatmap editor's mouse handling that make it harder to read. One is a redundant copy of the selection submap before the image and data export menus are built. Another is a tooltip image variable that is first set to null and then assigned straight away. The wanted outcome is simpler, tidier code that behaves exactly as before.

In HmeMouseAdapter, once submap is known to be non-null, the code copies it into a local named submapCopy. It then uses that copy for the HeatmapImageExporter, for getRecommendedImageExportDimension and for HmeMenu.buildDataExportMenu. The copy probably exists because submap is assigned inside a try block and a lambda or anonymous class once needed an effectively-final name. None of the lines here capture it that way, so I'll pass submap directly and keep the existing null check. In the tooltip branch, tooltipImage is set to null and then immediately overwritten by TooltipComp.getImageForComps(tooltip). I'll fold that into a single declaration.

The view menu's minimalist-view checkbox has the same shape: an ItemListener is set to null and then assigned a lambda, so I'll declare and assign it in one step. I'll keep the comment explaining that the listener is called once by hand. None of this changes behaviour. The same objects still reach the same calls. A test would only need to confirm that the selection export menus and the tooltip images still appear as they did, and a compile check covers the rest.